For app-command version-2 messages in CommonMessage, a recipient name whose GBK encoding exceeds 127 bytes does not round-trip. Its length byte is read back as negative, so the name is dropped. Encoding also allows too little room for a long name. Such names should encode and decode correctly.

On the write side, when isAppCommandAndVersion2 holds, the buffer is allocated as body.length + 100. It then gets a one-byte name length and the GBK bytes of getToUserName(). A name longer than about 100 bytes, plus whatever else is written after it, can overflow that allocation. On the read side, toUserNameLength = bb.get() takes a signed byte. Any length from 128 to 255 therefore comes back negative, the toUserNameLength > 0 check fails, and the name is skipped. The parse is also left misaligned, because the name bytes are still in the buffer.

I'm treating the length byte as unsigned with & 0xFF. I'm also raising the headroom to 256 so the largest name a single byte can describe fits. Changing the header to a two-byte length would break the wire format, so I'm not doing that. Names over 255 bytes still truncate in the (byte) cast, and the write path should probably reject them, which needs a look. A test should round-trip GBK names of 127, 128 and 255 bytes.